Two problems in the runtime bean's request handling need fixing. First, the reported maximum and average ready-wait time is wrong whenever a request has waited across midnight or for more than a day, because only the clock fields of the two times are compared. The wait should be the true elapsed minutes. Second, when several event filters are added for a request and one of them already exists, every filter after the duplicate is silently dropped. A duplicate should skip only that one filter, and the rest should still be stored.

The ready-wait query computes, for rows with no processStart but a readytime, the difference in hours, minutes and seconds by extracting each field from currtime and readytime separately and subtracting. That ignores the date part. A request that became ready at 23:50 and is checked at 00:10 gets a negative result of about -1420 minutes. A request that has waited a day and a few minutes shows only a few minutes. Both skew MAX and AVG. Subtracting first and then extracting the fields from the interval avoids this. Adding the day component times 1440 gives the real elapsed minutes, so I extract day, hour, minute and second from (currtime - readytime). This assumes the columns are timestamps, so the subtraction yields a day-to-second interval. That is worth confirming, because a plain DATE subtraction returns a number, and EXTRACT would fail on it. The final ROUND and the zero branch for started requests stay as they are.

In the event filter method, pstmt.executeUpdate() runs inside what is probably a loop over the filters. The one SQLException handler sits outside it. When error code 1, which the existing comment calls a unique constraint violation, is raised for one filter, control leaves the loop. The duplicate gets logged at FINE and the method returns normally, so the remaining filters are never inserted and nothing signals it. The duplicate test is already there. It is just in the wrong place.

I'll wrap only the executeUpdate call in its own try/catch. An error code other than 1 is rethrown unchanged. Error code 1 gets the same FINE trace as before, with event name, request id and the trcSQLException text, and then the loop carries on. The outer handler then only sees real failures, so it keeps the FINEST statement trace and drops the duplicate branch: it traces, marks the handle rollback-only and throws RuntimeServiceException with the same message as before. I chose this over breaking the statement up or pre-checking for existing rows because it keeps a single prepared statement and adds no extra round trip. If another session inserts the same row concurrently, the check-then-insert approach would race anyway. One caveat is that on some databases a failed statement can affect the transaction. With this error code that is probably fine, but it should be checked.

Tests should cover a batch with a duplicate in the middle, expecting the later filters to be present and no exception. They should check that a non-duplicate error still results in rollback-only and RuntimeServiceException. For the query, use wait times spanning midnight and spanning more than 24 hours, and check the minutes come out positive and correct.